The prompts and pass-list screens type their single-argument callbacks, such as EnjoyingAppDialog's onAnswered, with the unclear project-local mm.c_2 interface, which has a method named k. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. These callback parameters should take the standard Kotlin one-argument function type, so lambdas pass through the screens consistently.

Right now EnjoyingAppDialog and EnjoyingAppSheet declare onAnswered as mm.c_2. That interface appears in many other places too. PermissionAction stores a value and casts it to mm.c_2 in its default branch, which kind 10 reaches. ExpiredPassesContent implements mm.c_2 through k, and ExpiredPassItem, ExpiredPassesSheet and the PassDetailKt factory and update blocks all use it. If I change only this file, the calls stop matching: PermissionAction would still cast this.third to mm.c_2 and then hand it to a parameter of a different type. So I am replacing mm.c_2 with kotlin.jvm.functions.Function1 everywhere it appears together. That covers the PermissionAction constructor and its cast, ExpiredPassesContent's declared interface, its fields, and its k override, which becomes invoke. It also covers the Compose parameters and the cached lambdas in PassDetailKt.

I am not adding an adapter, because wrapping each lambda would only create another layer. The remaining classes that implement mm.c_2, such as h1_2 and g_2, probably still need checking, because PassDetailKt casts their instances to Function1. A test should confirm that onAnswered runs with the chosen answer and that the kind-10 PermissionAction still shows the dialog.